The custom-font prompt's positive button is handled by a listener class of its own. Its job overlaps the seconds-settings listener, so there are two handlers for closely related settings flows. The font prompt should go through one shared handler, so behaviour stays consistent and there is less code to maintain.

In the dialog-building branch that sets fontCustomMessage, the positive button titled sFontTitle is wired to a CustomFontClickListener built with this, systemSuggested and preEnabling. The same file already imports SecondsSettingsClickListener, and that class probably takes the same three arguments. I want the font button to reuse SecondsSettingsClickListener and to drop the separate class and its import. Keeping two nearly identical listeners invites drift. Reusing the one that is already imported here is simpler than adding a new shared base class.

I still need to check that SecondsSettingsClickListener has a matching constructor and that it handles the font case correctly when the button is pressed. If it assumes seconds-specific behaviour, it has to learn to tell the two cases apart. Other references to CustomFontClickListener across the project must go too, or the class stays as dead code. A test should press the positive button with each combination of systemSuggested and preEnabling and check that the resulting font action matches what happened before. The cancel button is unchanged and keeps its null listener.